The 我的 tab test class resets ButterKnife's click debounce before each test by reflecting into a private static field of a library internal class. That ties the tests to ButterKnife internals. The setup should only log the user in and avoid this workaround.

Right now the @Before method in MyTabTest sets the user ID through BaseApplication.basePreferences. It then reaches into DebouncingOnClickListener with reflection and forces its static "enabled" field back to true. The comment explains why. ButterKnife re-enables clicks with a posted runnable, and that runnable is dropped when a test ends without idling the looper, so a later test could find clicks disabled. The workaround depends on a private field name inside butterknife.internal, and it makes logIn declare throws Exception.

I'm dropping the reflection so the setup only logs in. With it go the DebouncingOnClickListener and java.lang.reflect.Field imports, and logIn no longer needs throws Exception. Because no other file changes, this relies on the tests in this class not needing a second click after an un-idled first one. That still needs a check. The best way to check is to run the whole class in one process, so a stuck debounce from an earlier test would surface as a failure.